The join-VIP page, which web pages open by its route path rather than from inside the app, has no test covering the sale of a membership card. Nothing checks that a member can pick a tier, is stopped with the right prompts when no tier is chosen or the service agreement is unticked, sees the price on the join button, pays from balance on the payment page and lands on the success page. I want that whole path covered so that regressions in this sale show up.

JoinVipActivity lists prices. Tapping an item marks that VipPrice as selected, clears the previously selected one if mSelectPosition is not -1, refreshes the adapter and sets the join button text to "立即以…元开通" with the formatted price. The selection flag is set through setSelector(true/false) calls. I am switching these to assigning the isSelector property. That is the Kotlin form for the model's flag, and it probably matches how the price model exposes that field now. The behaviour should stay the same, but I still need to look at the model class to confirm the accessor names line up.

For the test I open the page the way a web page does: ARouter with debug on, launch the app, accept the agreement dialog via tv_agree_deal, then navigate to "/app/JoinVipActivity". The price list loads asynchronously, so I await the first ll_item_joinvip_bg before clicking anything. Before launching, I seed the user through the existing paid helper with 100, probably a top-up, so the balance can cover the card. Pressing join with no tier selected should toast "请选择会员等级". Selecting the first item should show "立即以19.90元开通". Pressing join again without ticking iv_joinvip_ck should toast "请阅读并同意会员服务协议".

After ticking the agreement, join must land on PayActivity. The test then pins the balance shown as "¥ 100.0" (awaited, since it loads), chooses balance payment and submits. It ends on SuccessActivity titled "会员开通成功", and the user has exactly two orders, the seeded top-up and the card, which confirms that one card order was actually created. PayActivity needs an import in the test.